Every test that follows the app to its next screen has to do the same thing twice. It calls the shared helper that waits for the next started activity, and then it writes its own assertion on the component class name. Some tests compare against class-name strings. Others use a separate session helper that has its own waiting and started-activity calls. There is also a separate "start the server" entry point that only wraps the stub session.

I want one way to say "the next screen should be X": it waits for the screen and checks it in the same step. I also want tests to set up the stub session directly. The goal is shorter and more uniform tests, so that renaming an activity class is caught by the compiler.

Right now `AppRun.nextStarted()` waits for `pollStarted()` to return something and gives back the intent without checking anything. Each caller then asserts the component class name. In `startToMainScreen` I compare against the hard-coded strings for LoginActivity and MainTabActivity, and MainTabActivityTest and UpLoadServicesTest repeat the same assert-after-wait pattern. `startServer()` is only a one-line wrapper around `StubSession.baseUrl()`, so it adds a name without adding any behaviour.

I'll make `nextStarted` take the expected `Class<? extends Activity>` and assert `expected.getName()` against `next.getComponent().getClassName()` right after the wait, while still returning the intent. That way callers that need the extras keep them. I prefer a required parameter over an overload: with no unchecked variant left, every call site has to state what it expects. The login and main-screen checks in `startToMainScreen` will switch to the imported classes instead of string literals. The main intent comes back from `logIn`, not from `nextStarted`, so that one stays an explicit assert. I'll drop `startServer()` and call `StubSession.baseUrl()` directly, both here and in LoginActivityTest.

Other call sites have to change with this. MainTabActivityTest and UpLoadServicesTest must pass the class. InspectTaskListActivityTest and AttendanceListActivityTest should move off `StandInSession.started`/`waitFor` onto `AppRun.nextStarted`/`AppRun.waitFor` (with descriptions) and `StubSession.login()`. The point to verify is that a wrong next screen fails with the expected and actual class names. After this, the existing flows should pass unchanged.